The static logging helper in the `logging` package is called `Logger2`. The "2" suffix tells readers nothing and makes it look like a second logger exists somewhere. Give the class a plain, clear name. Every call site in the app should keep compiling and keep logging exactly as it does now.

`Logger2` is a small static wrapper. Its `log` method passes a tag and `String.valueOf(message)` to `Log.d`, and the class also has `error` and `debug` methods that callers use. The suffix is only a naming problem, so I am renaming the class to `Logger` in the same package. I am leaving the method names and behaviour alone. Keeping a `Logger2` alias that forwards to the new class would leave the confusing name alive, so I am not doing that. A clean rename is simpler.

Every importer has to change in the same step, or the build breaks. That covers this layout, which logs `orderItem.comments` as JSON under "mOrderCommentItem", and also ImManager, MemberCenterView, the reminder views, the activities, the application class and other places. I still need to search for any leftover `Logger2` import. I also need to check that nothing else named `Logger`, such as a `java.util.logging` import, clashes in the same file. The test is simply that the project compiles with no references to `Logger2` left.